When I delete the PDF from one of my own tutorials in the PDF viewer, the whole tutorial disappears, including its title and everything else. Deleting the PDF should remove only the attached file and leave the tutorial in place. The stored file should also be cleaned up rather than left orphaned.

Right now VisorPdfMioActivity calls delete() on the tutoriales document for pdfId once the user confirms. The "PDF eliminado" toast and finish() only make sense for the file, so the document delete wipes far more than intended. The storage object is never deleted either. ReelMioActivity already handles the video the way I want here, so I'll follow it. I'll update the document to remove archivoUrl with FieldValue.delete(). On success, I'll take the PDF_URL extra and call storage.getReferenceFromUrl(url).delete() without awaiting it. A bad URL throws, so that goes in a try/catch with a log. The cached copy still goes away in onDestroy.

The test changes to build a tutorial with a title. After confirming, it checks that the toast still appears and the activity finishes. Then it reads the doc and checks that titulo survived, archivoUrl is gone, and Archivos.leer(url) returns null. That last check needs assertNull imported if it isn't already.